Cancelling the pincode confirmation dialog causes problems. Any pincode the user had already confirmed is thrown away, so send then says "Please select pincode", and the text of the row that was only tapped stays saved as the chosen pincode. Cancel should leave things exactly as they were before the tap.

Search has a related problem: spaces before or after the typed text can hide rows that should match. The list adapter also reports the wrong item ids. Finally, the loading progress dialog can outlive the screen when the screen is closed.

Selection state lives in the string `gettingpinid`. A confirmed pick is a comma followed by the pin id, and send strips the first character and refuses if a comma remains. When a row is tapped, the code immediately sets `gettingpinid` to the new id and writes the row's text into the "pincodewords" preference, before the dialog is answered. Cancel then overwrites `gettingpinid` with ",fgt,". That forces "nothing selected" even when the user had confirmed a different row earlier. It also leaves the tapped row's text in the preference.

The cleaner fix is to capture the state at the moment of the tap. I'll store the current `gettingpinid` and the current "pincodewords" value, read with the same default "0" the code already uses, in final locals inside the row's click handler. Cancel restores both. An earlier confirmed pick survives a cancelled tap. If there was no earlier pick, `gettingpinid` goes back to its start value ",df,", which still keeps a comma after stripping, so send still refuses. One edge case: if "pincodewords" was never written, the restore writes "0". That matches what a read with that default returned before, so it is probably harmless, but readers of that preference still need a look. I considered delaying the writes until confirm instead of undoing them. That would change the confirm path as well, and the comments say the text is saved on tap and again on confirm. Restoring on cancel keeps that flow and touches less. The doc comment on `gettingpinid`, which mentions ",fgt,", and the inline comments that describe Cancel must be updated so they stop describing the old reset.

In the search watcher, `textlength` is the raw length of the box, spaces included, but the match uses the trimmed, lower-cased text. A query like "56 " has length 3, so an entry shorter than that is skipped even though the trimmed "56" would match it. I'll compute the length from the trimmed string so the length check and the match agree. An empty or all-space box then gives 0, and every row still matches as before.

`getItemId` returns `doctornamewithpincodearray.size()`, so every row gets the same id. That is wrong for anything that relies on item ids. Returning `position` is the conventional answer for an adapter without stable ids. Where the row's id is actually needed, it comes from `docyoridarray`, so that path is unaffected.

`mProgressDialog` is probably shown while data loads. If the activity is destroyed while the dialog is up, the window leaks. I'll add `onDestroy` to dismiss it when it is non-null and showing, then call through to the superclass.

Tests should cover the cancel cases first. Confirm row A, tap row B, then cancel: send must still use A's id, and "pincodewords" must hold A's text. Cancel with no prior pick: send must still say "Please select pincode". Typing " 56 " must list the same rows as "56". `getItemId` must return the position it is given. Finishing the activity while the progress dialog is visible must not leak a window.